MainModuleInterface has two static accessors that return the same instance: getInstance() and a second one named I(). Callers use both, so lookups of the main module read inconsistently across the codebase. Keep getInstance() as the single way to reach the interface, and keep every caller's behavior unchanged, including the two W0 URL-launch calls in PunchEventHelper.

MainModuleInterface defines getInstance() and I(). Both bodies are the same call to InterfaceManager.getInstance().getInterface(MainModuleInterface.class), so either accessor returns the same object. PunchEventHelper reaches W0 through I() twice. One call opens the jump URL once its placeholders are replaced. The other opens actionUrl directly. Callers in JoinGroupConfirmActivity, AboutActivity, ContactFeatureFlags and ConferenceFlags also use I(), to reach W0, R0, M and O. I want to drop I() and move every caller to getInstance(). Keeping the two-letter alias and deprecating it would leave the inconsistency in place.

The two methods have identical bodies, so swapping the accessor does not change what W0 receives or when it runs. Placeholder substitution and the error branches stay as they are. Once I() is gone, any caller I miss fails to compile, so the build finds leftovers for me. I still need to search the rest of the project for I() references. A test only needs to confirm that the jump-URL path still calls W0 with the substituted URI.